The weather helper methods have unclear, inconsistent names. Two helpers both look up the weather icon. Unit conversions such as toCelsius or toMmHg do not say which unit they convert from. getUvIndexText hides what it returns. Callers, including the sun widget's UV index field, should use clear, consistent names while showing exactly the same text and values.

Right now the sun widget fills tv_uv_index with WeatherUtils.getUvIndexText(context, uvIndex), next to the wind and humidity fields. The same helper feeds the transparent details widgets and the lock screen pager. The problem is naming, not behaviour. There are two icon lookups, getWeatherIcon and getWeatherIconResource, which probably do the same job. The conversions toCelsius, toMmHg, toInHg and toMillimeters leave the source unit to be guessed, even though the comments say the data arrives in Fahrenheit, mbar and inches. I'll rename these in WeatherUtils once and give the UV helper a name that says it returns a level label.

I prefer updating every caller over keeping the old names as aliases. Aliases would keep both spellings alive and leave the duplicate icon helper in place. Every call site has to move together: this widget, TempWidgetProvider, BaseWidgetProvider, the transparent details bases, the lock screen adapter, and probably others, or the build breaks. I still need to check whether the two icon helpers really behave the same before I merge them. A test should pin down that the UV label for a given index and each converted value stay exactly as they were.